The clipboard check in SearchPromDialog stores its hashed values in variables named url1, url2 and url3. Those names suggest URLs and say nothing about which text each hash comes from. Readers should be able to see at a glance what each comparison checks, and the behavior must stay the same.

The method strips whitespace from copyText, clipData and lastClipData and takes the hashCode of each. If the copyText hash equals either of the other two, it returns early, so no prompt is shown. The comment above already describes this as matching the saved text or the last copied text. The locals url1, url2 and url3 fit neither that comment nor the data, which is clipboard text that may not be a URL at all. A reader has to trace the assignments to learn which is which. I will name each hash after its source: copyTextHash, clipDataHash and lastClipDataHash.

This is purely a rename. The hashing, the whitespace stripping and the two-way comparison stay as they are, so the early return happens in exactly the same cases. I am deliberately not touching the hash-based comparison itself. Changing it would alter behavior, for example around hash collisions, and that belongs in a separate change. The variables are local, so nothing outside this method needs updating. Existing tests for the suppression logic should pass unchanged. A useful test pins down that text differing only in whitespace from either clipData or lastClipData still suppresses the prompt.